Submitting a rescue report a second time, for example after an earlier attempt failed, should send only the pictures currently selected, not leftovers from the previous attempt. Also, if the camera's temp file cannot be created, no earlier photo file should be reused.

When reportId is non-zero, the submit path uploads each entry of picPaths except the last, which is the add button. With no pictures it calls submitRescueReport directly with uploadedPics as it stands. Nothing resets uploadedPics or uploadedCount between attempts. A retry therefore probably carries URLs from the earlier run, and the counter that decides when every upload has finished starts too high. The no-picture path would also send stale pictures. I clear both at the start of the reportId branch, before either path runs, so that both paths start empty. Resetting them in the upload callbacks instead would miss the direct-submit path.

In launchCamera, an IOException from createTempImageFile leaves photoFile holding the previous launch's file. The "created successfully" check then passes, and the camera would write over that old photo. Setting photoFile to null in the catch fixes this. The same fix applies in the other camera launchers.

A test should submit twice and check that the second report carries only the current pictures, or none.